The community pager chooses its first page from a bare integer (1 through 6) in the fragment arguments, and callers pass the same magic numbers. Nothing ties a number to its page, so a caller can silently open the wrong screen. Each page code should have a clear, shared name.

Right now CommunityPagerFragment reads an int from its arguments, defaulting to 1. It switches on the literals 1 to 6 to build a BoardFragment, FavoritesFragment, MyPostFragment, DraftFragment, MyCommentFrameFragment or SearchResultFragment. The search page also gets the pager's own arguments. Callers repeat those literals. MyPageFragment passes 3, 5 and 2 for my posts, my comments and favorites, and BoardFragment's showSearchFragment passes 6. The only link between caller and switch is a number each side has to remember.

I'll define named public int constants on CommunityPagerFragment, one for each page, with the same values. The switch and every caller will then refer to them. They have to be compile-time constants so they still work as case labels. That is also why I'm not switching to an enum: the value travels through a Bundle as an int, and I don't want to change that format. The values themselves must not change, and the default of 1 should still mean the board page. The argument key strings stay as they are. A test should check that each constant still opens its matching fragment.